The fragment code uses inconsistent names. There is a debug logger class, a legacy `item` package that holds plain data rows, and a per-fragment refresh hook that is called `updateView` in some places and `refreshData` in others. These fragments should use the project's consistent naming so the code is easier to navigate and maintain.

This fragment logs through `DebugLog.logDebug`, imports `SaleRow` from the old `item` package, and overrides `BaseFragment`'s refresh hook as `updateView`, which totals the invoiced and with-SR groups from the row list. Other report fragments such as `AnalyticsFragment` call the same hook `refreshData`. That makes the hook awkward to find and to call in a uniform way. The logger class is becoming `LogUtil`, model classes like `SaleRow` and `PieItem` are moving under `app.model`, and the hook is being renamed to `refreshView` across fragments. So this file needs its import and method names updated. The behaviour stays the same: the summing logic and the zero result for an empty list are untouched.

Renaming rather than adding an alias keeps the base class with a single hook. That means every override and every caller has to be updated together. Callers such as whatever invokes the hook from the activities still need a look. If any subclass is missed, the `@Override` will fail to compile, which conveniently surfaces stragglers. A test should confirm that `refreshView` still shows zeros for an empty list and the correct group sums otherwise.